The contributions gathering in DeserializedScope copies each provider's results through a project-local CollectionOps.addAll helper, whose argument order (source first, destination second) is the reverse of the standard library convention. Use the standard Kotlin collection utilities instead so the code reads consistently across the project.

Right now the method walks the ContributorProvider entries from the context's bindings. For each one it calls CollectionOps.addAll with the provider's contributions for containerSource first and the ArrayList destination second. It then returns destination plus declaredDescriptors, and that last step already goes through kotlin.collections.CollectionsKt. So the file mixes a custom helper with the standard one, and the custom helper takes its arguments backwards from CollectionsKt.addAll(collection, elements). That is easy to misread, and swapping the order would quietly add into the wrong collection.

I'll import kotlin.collections.CollectionsKt and call addAll(destination, contributions). That flips the argument order, which I have to get right. Adding an alias with the old order would keep the confusion alive. Other call sites (StoreBase, CmsItemMapper, ListFlattenFunction and more) move to CollectionsKt the same way, so this one should follow. A test should check that contributions keep provider order and still come before the declared descriptors in the result.